In the FedEx delivery progress list, rows sometimes show the wrong date or location. When an entry's date or time fails to parse, or a field is missing, the row keeps the date and location left over from whatever entry the recycled view showed before. Each row should show its own location, and a blank date when parsing fails, never stale data from another row.

Today getView sets deliveryHeader and then, inside the same try block, builds the date string, parses it with the "yyyy-MM-dd HH:mm:ss" pattern, and formats it into deliveryDate. Only after that does it set deliveryLocation. Any exception in the date work, such as a ParseException or a null field, is caught and printed, so the rest of the block is skipped. Because convertView is reused, deliveryDate and deliveryLocation keep the text from the earlier entry. The existing comment even says so: the row shows whatever the recycled view held.

My fix is to do the steps that can't fail before the fragile part. Right after the header, I clear deliveryDate to an empty string and set deliveryLocation from getDeliverylocation(). Then the parse and format run as before and overwrite the empty date on success. I'm not splitting this into a separate try/catch, because one ordering change covers both fields and keeps the method small. I'll update the comment to say the date is cleared first. A test should bind a recycled view holding some old date, then bind an entry whose date doesn't parse, and check that the date is empty and the location is the new entry's. It should also check that a valid entry still shows the formatted date.